The update endpoint for seller invoice details misbehaves in two ways. When the id matches no row, it still calls updateById with null. After merging the request body, the persisted id may not be the one in the URL. It should update exactly the row named by the path id and report false when none exists.

The handler fetches upsellerInvoiceDetailsljj by id and, only if a row exists, merges the request body into it with ObjectCopyUtils.copyProperties(..., true). It then passes the result to updateById unconditionally. With no matching row, that means updateById(null), which probably throws or fails in some unclear way rather than returning a clean false. When the row exists, the copy may carry an id from the body over the loaded one. Then the update could hit a different row than the path names, or none. I can't be sure how copyProperties treats id, so I pin it: after the merge I set the id back to the path id.

For the null case I short-circuit with a null check joined by && before updateById. The endpoint then answers false for a missing row. I'm not adding a separate 404, so the response shape stays the same. The same pattern is repeated across the other generated controllers, and they need the identical fix. A test should cover three cases: an unknown id returns false without updateById being called, a body whose id differs from the path still updates only the path row, and a normal update returns true.